The podcast list screen is hard to read and maintain. Its base class, action bar calls, divider, overscroll setup and banner ad handling all go through short names whose meaning is unclear, such as `c_2`, `P().o(true)`, `l_2`, `e_2` and `h_2`. It also builds an ad configuration that the ad request never uses. I want the screen written against the standard AppCompat, RecyclerView, Mobile Ads and overscroll library APIs, the same way the other list screens are being updated. It should look and behave exactly as it does now: same title, up indicator, single row, divider, bounce effect and banner.

Today the activity extends `androidx.appcompat.app.c_2` and reaches the action bar through `P()`, which returns a `g.a_2`. It then calls `o(true)`, `t(true)` and `r(R.drawable.nav)`. Judging by intent, these turn on the home-as-up display, enable the home button and set the up indicator. The list is a single-column grid built with `GridLayoutManager(1)`. A divider object `l_2` gets its drawable through `androidx.activity.i_2.c(baseContext, R.drawable.divider, decorator)` and is attached with `recyclerView.g(decorator)`. A token from `e0.a_2.a` is read into a local and never used. Overscroll is set up twice: once through `ScrollViewHelper.setUp`, and again by wrapping the list in `ua.b_2` and passing that to `ta.c_2`. The banner loads with `adView.b(new e_2(new e_2.a_2()))`. In `onDestroy` and `onPause` the view is handled as `h_2` and calls `a()` or `c()`.

The screen does work. The problem is that none of these names say what they do, so any change to it is guesswork. The sibling screens (the Brinetix list, the Igbo Brinetix screen, the rosary list) are moving to `AppCompatActivity`, `getSupportActionBar()`, `DividerItemDecoration` with `ContextCompat.getDrawable`, the `me.everything` overscroll classes and `AdRequest.Builder`. This screen should follow the same pattern rather than invent its own. I'm mapping each call to its public equivalent one for one. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The layout manager gets the context-taking constructor. The divider becomes a vertical `DividerItemDecoration` added through `addItemDecoration`. Ad teardown becomes `destroy()`, and pause becomes `pause()`.

The `i2_2` block fills a test device id and then makes unmodifiable views that are thrown away, and the comment already says it never reaches the request. I could wire it into a request configuration, but that would change how ads are served on that device. The point here is readability with no behavior change, so I'm deleting the block along with the `Collections` and `s4.i2_2` imports. The unused `e0.a_2.a` token goes too.

For overscroll I'm keeping both existing steps, now expressed as `OverScrollDecoratorHelper.setUpOverScroll` with vertical orientation and an explicit `VerticalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter`. Whether the list really needs both still needs a look, but that is a separate question. The divider orientation has to be vertical to match the one-column list. `ContextCompat.getDrawable` depends on `R.drawable.divider` existing, which it does, since the current code already loads it.

`Objects.requireNonNull` stays on the action bar, and the later direct `getSupportActionBar()` calls rely on that check. The null guards on `adView` in `onDestroy` and `onPause` stay as they are. Per the existing comment, destroy can arrive before `onCreate` has assigned the field. The build probably needs the overscroll library and the public Mobile Ads artifacts declared, and the other activities still using the old helpers need the same treatment.

A test should check the following:
- The screen opens with the title "Catholic Podcasts" and the up indicator set to `R.drawable.nav`.
- It shows the one "Devotional Podcast" row with a divider.
- Selecting position 0 still routes as before.
- The banner receives a load request.
- Pause and destroy forward to the ad view and do not crash when `adView` is null.